The callback interface used by the network tasks and their handlers is called ResultCallback2, even though it is the only interface of its kind. The suffix suggests a second variant that does not exist and confuses anyone reading or extending the SDK. It should carry a plain, accurate name across the codebase.

GooglePayCallback, which handles the order-id reply (code 0 starts the Google Play purchase, -4 sends the user back to login, anything else fails), implements ResultCallback2 from com.velberia.sdk.auth. That interface declares a single method, onResult(int code, ApiResult response). The "2" tells the reader nothing. I am renaming the interface itself rather than adding a new interface and aliasing the old one. A duplicate type would leave two names for the same contract, and implementers would split between them. The method signature stays exactly the same, so behaviour cannot change.

Because this is a hard rename, every implementer and holder has to move together. That covers the callbacks in auth, pay.gp, fragment and utils, plus every task constructor and field that takes the callback type. Files outside auth, such as this one and AdIdCallback, need their import changed too. BindResultCallback uses the fully qualified name, so it needs updating as well. The remaining callers still need a look. There is no new logic to test, so a full compile that leaves no reference to ResultCallback2 is the real check.